The signal list adapter only works with one specific click handler from the signal list screen. It casts its listener to that handler and reaches into the fragment's panes and views, so any other listener would crash it. Watching and unwatching a signal use two separate result callbacks, and a successful toggle does not update the stored interests or the row. Image loading goes through calls with unclear names. The adapter should talk to its host only through its own listener interface, handle both toggle directions in one place, use Picasso's normal API, and follow the ad model rename.

Today `SignalAdapter` declares `OnSignalClickListener`, but the interface has no methods. So every place that reacts to a row click casts `clickListener` to `SignalListFragment.SignalPagerAdapter.SignalClickHandler`. The access-denied path calls `onSignalClick` through that cast. The allowed path goes further. It reads `handler.pagerAdapter.fragment` and, when `detailPane` is present, checks the row in `handler.listView`. It hides `placeholderView`, shows `detailView` and `detailActionsView`, and stores the id in `selectedSignalIds` under the page key. Then it calls `showSignalDetails`. The adapter effectively knows the fragment's layout. Any other listener would fail the cast.

The fix is to give the interface real methods and call them directly. I'm adding `onSignalClick(signal, number, notifForbidden)`, which matches what the cast code already passes: true from the status icon and false from the row. I'm also adding a second method for the allowed row click that takes the item and its position. The pane logic then moves out of the adapter and into the handler, which already owns `listView`, the page and the pager adapter. I considered keeping the cast and only tidying it, but that leaves the coupling in place. I also considered passing the fragment in, but that only moves the same coupling somewhere else. The handler in the list fragment has to implement both methods, and the detail-pane block must move there unchanged so two-pane behaviour stays the same. The `SignalListFragment` import can then go. The rest of the row click stays in the adapter: marking the signal read and updating the read indicator.

For watch toggling, the icon click either sends the request that stops watching or sends `likeSignal`. Each path has its own callback class, `DislikeSignalCallback` or `LikeSignalCallback`. Both carry the same arguments: requester, id, position, status view and progress view. One callback type that reports success back to the settings listener is simpler. To decide the direction, the listener checks `watchedIds` at success time rather than trusting which request was sent. If `watchedIds.remove(id)` succeeds, I clear the stored interests with `clearStatInterests` and set the signal's stat-change interest to false. Otherwise I add the id, insert a `sig_id` row into `STAT_INTEREST`, and set the interest to true. In both cases `changingStat` goes false, the status icon comes back, the spinner hides, and the list is refreshed. The existing `onResult` path for error codes stays as it is. One edge case needs care: a second toggle on the same row before the first completes. It could flip the state twice, so I need to confirm that `changingStat` still blocks a repeated tap.

The image loading uses calls with unclear names: `c.i.a.s.f().h(...)`, a field `d` set to true, and methods `g` and `e`. The callback methods are named `b` and `a`. I'm moving to Picasso's named API: `Picasso.get().load`, `fit`, `placeholder(R.drawable.loading)` and `into`. The callback becomes a `Callback` with `onSuccess`, which still records the ad impression, and `onError`. This applies to both the banner and the thumbnail. The broker adapters get the same treatment, so the behaviour should match across screens. The host replacement in the thumbnail URL is unchanged.

The ad model type is now `Ad`. The `bannerAd` field and `onAdReceived` take the new type. The `AdModelListener` interface it overrides needs the matching signature, and that still needs a look.

Tests should check several things. A listener that is not the fragment's handler receives `onSignalClick` with the right item, position and flag, and the allowed click reports the right item and position without a cast. The row is still marked read. Two successful toggles on one id leave `watchedIds`, the `STAT_INTEREST` table and the signal's interest flag back where they started. After each toggle the spinner is hidden and the icon is visible.